In the loading screen, the field that holds a random value (two to eight) is called `stepsPerFrame`. It is never used as a rate. It only marks the single loading step at which the world's stage gets set. The misleading name invites wrong edits, so the field should have a name that matches its real role.

Right now the constructor sets `stepsPerFrame` to `MathUtil.randomInt(7) + 2`. The only read I see is in the step handling, where `this.step == this.stepsPerFrame` triggers `game.getWorld().setStage(this.total)`. That makes it the index of the step that applies the stage, not a count per frame. I'll rename it `stageStep`. I won't rework it into a rate, because the behaviour is correct as it is. Only the name is wrong.

The rename covers the declaration, the constructor assignment and the comparison. The random range, the branch that creates the `World` and the `setStage(this.total)` call all stay as they are. Since the field is private, other code shouldn't be affected, though a quick search is worth doing. A test would only need to confirm that `setStage` still fires exactly once, at the chosen step, with `total`.